The Robolectric job tests each handle their own setup and teardown. One class drains posted tasks in an @After method. Another starts the stub backend in @BeforeClass and forgets form picks after each test. Each test opens activities with Robolectric.buildActivity(...).setup().get(). Some copy a private helper that reads the upload count from the control endpoint, and some inline that same call. The result is inconsistent cleanup and repeated code. I want one shared, uniform way to open screens, clean up after each test, and read the upload count, used the same way in every job test.

In IdentityOcrJobsTest, an @After method calls idle() to drain posted tasks. The identity screen is built directly with Robolectric.buildActivity(IdentityAuthenticationActivity.class).setup().get(). At the bottom sits a private uploads(phone) helper that queries control("GET", "profile/state", ...) and reads "uploads". ShareTwiceJobsTest does the same drain and the same build call. It also inlines the uploads query. CertificationJobsTest and LooseEndsJobsTest start the Backend in @BeforeClass and call forgetPicks() in @After. Each class decides for itself what cleanup it needs, so a forgotten step leaks state into the next test.

I'm moving this into UiSteps, which every test already imports statically. I'll add a screens() JUnit TestRule. It probably ensures the backend is started, tracks the activities opened through open(Class, Intent), tears them down, drains pending tasks, and forgets leftover picks. I also add a shared uploads(phone) helper there. A rule is a better fit than a base class with @Before and @After. The tests already compose through static helpers, and a rule keeps each class free to use its own runner config, such as @Config qualifiers. Going through open() also lets the rule know which screens to close. With direct buildActivity calls it would have no record of them.

In this file, the explicit idle() import goes away and the Robolectric import drops out. The private uploads helper is deleted in favour of the shared one. The control import still stays because other code here probably uses it. I pass null as the intent when a screen needs no extras. open() must accept that, as buildActivity does. The identity test waits for the cache to hand out a stable object after the screen opens, so open() must still create, start and resume the activity the way setup() did. Order in teardown matters. Draining before destroying could run callbacks against half-closed screens, and destroying first must still let onDestroy-driven work, like DVAuthenticationActivity handing off picks, complete.

The other job test classes switch the same way, and forgetPicks and Backend.ensureStarted stop appearing in them. Tests should show that a test run after one that left a form open sees no leftover picks. They should also show that upload counts read through the shared helper match the earlier inline query, for example the single upload asserted in the share test.